The session interface has methods whose names and docs describe something other than what they do. `hasOption(int)` reads as a boolean query, but it actually tells the session how many bytes are needed before the next receive notice. `sendMessage` schedules a timer event. `isPending` starts the idle check, `isClosedFlag` starts the periodic timer, and `isLocked` cancels an event. Handlers such as the audio manager call these as if they were queries or message sends, which makes the framing and retry code very hard to follow.

The goal is for the session API and every caller to name these operations for what they do. Behaviour must stay exactly the same.

In the audio manager, the PDU parser calls `hasOption(pdulen)` when a frame is only partially received, and returns 0 in that case. On every other path (normal dispatch, a compressed frame whose `buflen` is under 10, an inflate failure, an inflated size under 4, a `compressLen` larger than `inflated - 4`) it calls `hasOption(4)` so the next notice waits for a 4-byte header. `retryConnect` calls `sendMessage(2, 3000, 0, true)` to queue a one-shot reconnect event. The login-success path calls `sendMessage` with the heartbeat event every 2000 ms, not one-shot, and then `isPending(120000)`. In `AbstractSession` these simply forward to `service.setNoticeLength`, `scheduleEvent`, `scheduleIdleTimer`, `scheduleTimer` and `cancelEvent`. The misleading names and Javadoc exist only at the interface layer, and even the code comment in the parser has to explain that `hasOption` is given a size.

The clean fix is to rename the interface methods so they match the service calls they delegate to: `setNoticeLength`, `scheduleEvent`, `scheduleIdleTimer`, `scheduleTimer` and `cancelEvent`. Their Javadoc should be rewritten to describe byte counts, delays and one-shot flags. I could keep the old names as deprecated aliases, but I'd rather rename outright. The old names actively mislead, and keeping both would invite new callers to pick the wrong one. I also won't change the signatures, argument order or boolean return values, because that would turn a rename into a behaviour change.

Because this is an interface change, every implementer and caller has to move together. That means `AbstractSession`, this audio manager, `CommandChannelHandler`, `VideoChannelHandler`, and probably other handlers or session classes that still need a look. In this file I also update the parser comment that mentions `hasOption`. The interface's class-level doc link to `sendMessage` needs updating too, otherwise it points at a method that no longer exists.

Edge cases are mostly about not touching semantics. The partial-PDU path still has to return 0 after requesting `pdulen` bytes, and the error paths still return `pdulen` after resetting to 4. A test should pin down the following. A frame shorter than `buflen + 4` asks the session for exactly that length and consumes nothing. A complete plain frame consumes `buflen + 4` and resets the notice length to 4. A compressed frame whose `buflen` is below 10 is consumed and still resets to 4. Login success schedules the heartbeat event at 2000 ms as repeating and starts the idle timer at 120000 ms. A mock `IOSession` can record these calls.